The app update store's reducer (kind 4) returns the incoming message untyped, unlike the other next-state reducers, which cast to their state type. Update states should be checked against their common base type when they are reduced. That keeps the store's state typed consistently with what its holder exposes.

In ReducerFactory.u, every kind whose executor dispatches the next state itself returns the message as the new state. Kinds 15, 23, 26 and 27 cast it to PaginationState, State, LoadState and SearchState. Kind 4, the app update store, hands back the raw Object. Meanwhile the update store's holder now reads the delegate state as PrescriptionPresenter, the base of the update states, and accepts StoreOfferEvent intents. Casting in the reducer to that same base type makes the contract explicit, and a wrong message fails at reduction time rather than later in getState.

I am casting to the base type, not to a concrete state such as InitializingState, because the store moves through several update states. I also need the import and a doc comment naming PrescriptionPresenter for kind 4. A test should pin down two things: the reducer returns the same instance for any PrescriptionPresenter subtype, and it throws ClassCastException for a message of another type.